The gamification calls to KidsHomeService, ApplyGamificationDelta and GetGamificationProfile, cache their RPC method descriptors on a holder class whose name, OneofHelper, has nothing to do with the service. Other callers of the same service are meant to keep their descriptors in one place for that service. Here the descriptors sit elsewhere, under a different lock and with a different extension-registry type. I want all KidsHomeService method descriptors cached together, guarded by one shared lock, using the same registry as every other call site. That way each RPC's descriptor is built once and has an obvious home.

Today GamificationStateManager builds its two descriptors lazily with a double-checked pattern. It reads OneofHelper.applyDeltaMethod, or OneofHelper.fetchProfileMethod for the profile call. If the field is null, it locks on OneofHelper.class and reads the field again. If it is still null, it builds a unary RpcMethod with the full name generated from "google.kids.home.v1.KidsHomeService" and the method name, calls setSampledToLocalTracing, and sets request and response ProtoMarshallers built from the default instances. It then stores the result back into the OneofHelper field. Along the way it assigns a local registry typed ProtoExtensionRegistry from ProtoMarshallers.extensionRegistry. That local is never passed anywhere in the lines in front of me.

The trouble is placement. The other KidsHomeService call sites I'm moving in the same pass all go to the service's own holder, KidsHomeServiceGrpc. That covers ReplaceInterests in ClickDispatcher, GetSearchSuggestions in CaseDispatchFunction and GetPaginatedStreamItem in KidsHomeRpcTask. They store their descriptors there and synchronize on KidsHomeServiceGrpc.class. If this file keeps using OneofHelper, the gamification descriptors are the odd ones out, with a separate lock and an unclear owner. The double-checked pattern only holds together if everyone who writes a given field agrees on the lock. Keeping all of a service's descriptor fields behind the service class's monitor makes that easy to see. I keep the shape of the code: fast unsynchronized read, lock, re-read, build, publish. I change only where the field lives and which class is locked. I don't switch to an eager static initializer. The lazy pattern is what every other call site uses, and making one file different would defeat the point of the change.

The registry local becomes ExtensionRegistryLite from ProtoLiteUtils.globalRegistry, matching the other files. That keeps the lite-proto setup in the same state as elsewhere before the marshallers are built. I don't drop the line, because I'm not sure nothing depends on touching that class.

Beyond this file, KidsHomeServiceGrpc needs static fields named applyGamificationDeltaMethod and getGamificationProfileMethod, typed to hold an RpcMethod. I still need to check whether the existing descriptor fields on that class are volatile and mirror whatever they do. I also need to search for remaining readers or writers of OneofHelper.applyDeltaMethod and OneofHelper.fetchProfileMethod. If nothing else uses them, they go, so two copies of the same descriptor can't exist side by side. The full method names, the marshaller default instances (SizedCount and LocationHolder for the delta, ProfileRequest and ProfileResponse for the profile) and the tracing flag stay as they are.

A test should call each gamification RPC twice and assert that the cached descriptor is the same instance both times and sits in the new field. It should check that getFullMethodName matches the KidsHomeService names exactly. Ideally it also races several threads through the first call and asserts that only one descriptor instance is ever observed.